The settings screen no longer compiles against the updated base-activity and config APIs. Its edge-to-edge setup and its config refresh on start both call entry points that are gone or renamed. The screen needs to build and behave as before, with a light status bar and configs fetched on entry.

In SettingActivity, getDefaultEdgeToEdgeConfig builds its config through FMFCompatActivity.EdgeToEdgeConfig.Builder(), sets lightStatusBar(true) and calls build(). The setup path calls ConfigsManager.refreshConfig() right after refreshing the notification state and assigning titleView. The shared builder is now named EdgeToEdgeConfigBuilder, and the other activities are switching to it, so the old reference has to change here too. I keep the lightStatusBar(true).build() chain, so the status bar look stays the same. The config call moves to ConfigsManager.requestConfig(this). The activity is passed as the context, probably for lifecycle or context reasons.

I am not adding a local wrapper or alias, because every other activity calls the new name directly. The things to check are that requestConfig does the same fetch that refreshConfig did, and whether passing an activity could keep it alive longer than before. A test should confirm the screen opens with light status-bar icons and that configs are requested each time the screen is entered.